When binding a third-party account from the account settings screen, a network or hardware failure shows the "net hardware error" toast, but the "正在绑定...请稍等" progress dialog never goes away. The user is stuck behind it. A failed request should close the dialog so the screen stays usable.

bindPerson shows the custom progress dialog before it sends the request. Its comment says the dialog stays up until a response reaches handNotification or a user-info callback fails. Those are probably the paths that dismiss it. handleException(SoftException) only toasts R.string.net_hardware_error and leaves the dialog showing. So when the request itself fails there is no response, and nothing dismisses the dialog. The simplest fix is to call dismissDialog(getCustomProgressDialog()) at the top of handleException, the same helper the other paths probably use. I'll also update the bindPerson comment so it lists request failure as a way out.

handleException may fire for requests other than binding, and the dialog may not be showing then. dismissDialog should tolerate a dialog that isn't showing; I still need to check that. A test should pin down that a SoftException during binding leaves the dialog dismissed and still shows the toast.